When an HTTP request fails, listeners get an error that says nothing about why. A 404 and a server that cannot be reached look the same. A failed download may also write the error body over a file that was saved earlier. Errors should carry the HTTP status code or the underlying I/O cause, and a failed download should leave existing files untouched.

In `BasicNetwork`, any status other than OK or NO_CONTENT throws a bare `IOException`. The catch block prints the stack and returns null, so whatever builds the error for the listener gets no status, headers, body or cause. For a `DownloadRequest`, `readDownloadResponse` runs before the status is checked, so a 404 is probably streamed to the target file, replacing a good earlier download. My fix is to stream to the file only on OK or NO_CONTENT and otherwise read the body into bytes. The error becomes an `AubeError` that wraps a `NetworkResponse` with the status code, bytes and headers. The catch rethrows an existing `AubeError` as it is and wraps anything else as its cause, instead of returning null. I still need to check that callers of this method no longer rely on a null return. In both read helpers I move `hEntity.consumeContent()` to the end of the finally block, after the streams and buffers are closed.

The tests in `HttpLoaderTest` should pin three things. A missing file on a string request gives a 404 `networkResponse.statusCode`. A stopped server gives an error whose cause is an `IOException`. A download of a missing file to the existing "saved.txt" fails with a 404 and leaves that file's contents as "hello, world".